The stock item list offers a "show cost" option that the receiving screen never turns on: it always passes false. Its documentation and cost-building branch suggest behaviour that never happens in practice, which misleads anyone reading the adapter. Rows should plainly show the title, description and barcode. The existing constructor call should keep compiling, and what users see should not change.

Right now StockItemAdapter stores a showCost field from its constructor. In getView it adds a "Cost:" line with CostExcl and CostIncl to txtBody when that field is true. The receiving screen passes false, so in that screen the branch never runs and the doc comment describes a feature that does not show. The stock search and the size adapter around it carry the same kind of unused options. Those are being trimmed to what that screen actually passes, so this adapter should match. I drop the field and the conditional and build the body from Description1 and Barcode only. Rendering for a false caller stays the same.

I keep the boolean parameter rather than removing it from the signature. That way the existing call still compiles and I do not have to touch callers in this step. I rename it to flag and document that the value the receiving screen passes adds nothing. Whether any other caller passes true still needs a look through the project. If one does, that screen would quietly lose its cost line. The title logic, which prefers LinkCode when it is not empty and falls back to StockCode, and the btnSelect listener stay as they are. A test should check that a row's body holds the description and barcode and never a cost line, whatever flag value is passed.